The doc comments in the Instrument class use names that misdescribe what they refer to. The carried-forward chord is called keyNote. The per-step "has a chord" flag is called isDoubled, and the hit flag is hasChanges. Beat and sub-beat strengths appear as stepA and stepB, and the word source is called dictionary. Anyone reading the rhythm, harmony and lyrics docs gets a misleading picture of the data. I want the comments to describe each thing by what it is, consistently across the class. Code behaviour must not change.

The Instrument class carries long explanatory comments on rhythm building, step weighting, chord filling and lyrics. Their vocabulary does not fit what the code does. rebuildMelodyText, setHarmony, clearHarmony and randomizeChord all talk about keyNote. The value they mean is the last real chord carried forward across "-" tokens. That is what lets "C - - G -" become C C C G G, and it is "" before the first chord. Calling it a key note suggests a pitch. In the same way, the flag that marks a step as carrying a chord is described as isDoubled. The hit flag set by the rhythm builder is described as hasChanges, and the step-selection pass talks about "checks". A reader following composeHarmony's precondition, that buildRhythmString must run first, can't tell from those words which flag matters.

The weighting docs have the same problem. The comment on the weight assignment, the sub-beat branch, the hitPattern threshold and the selection by chanceB through chanceH refer to stepA and stepB. Those are the beat strength and the sub-beat strength. The comments already explain them that way ("Strength 3, sub-beat 1"), so naming them beatStrength and subBeatStrength makes each comment read on its own. The facts stay the same. Strengths 0, 1, 2 and 4 are the only recognised values, noteType 12 leaves the sub-beat value alone, and an unmatched strength reuses the previous threshold, starting at 1.

I'm keeping this to comments only. Renaming the actual fields would spread into other classes and the XML serialisation, and that is a much riskier change than clearing up prose. The neighbouring classes get the same comment-only treatment in this pass: SongElement's variant chooser, the adapter's row colouring, the playback step-length note and SectionData's harmony regeneration. Every executable line stays put. That includes the section.hitCounts lookup and the section.Sort test.

That choice leaves one wrinkle. Some comments will now name a concept differently from the identifier on the next line. The per-step levels list will be called beatLevels while the code indexes section.hitCounts, and the alternate-ending switch will be called altEnding while the code reads Sort. The same goes for the wordList/dictionary source and for section.harmony against harmonyTrack. I accept that for now so the prose says what the thing is for. Whether those fields should eventually be renamed to match still needs a look. The other descriptions stay accurate in substance. Positions 29 to 31 get the +10 when there are 32 steps at noteType 8. The chord text needs at least noteCount tokens. Lyrics stop at the end of beatRows.

I also have to make sure no comment picks up a wrong claim while I reword it. The note in selectChordsFromRows that configure() reruns and rerolls the repeat flags stays. So does the warning that a short levels list throws inside the per-step try. The clearHarmony postcondition stays as well: every step ends with chord "-", its flag false and the carried chord "-".

Since nothing executable changes, the tests only need to pin down that behaviour is identical. The project should still compile, and the existing rhythm, harmony and lyrics generation should give the same output for the same seeds and inputs. A quick read of each touched comment against the lines around it is the real check.